Visibility calls across the UI code pass bare integers such as 0 and 8, which makes it hard to tell at a glance whether a view is shown or hidden. Replace these magic numbers with the named Android visibility values so the intent reads clearly. Behaviour must stay exactly the same.

In MenuItemsAdapter, the sold-out branch calls soldoutBadge.setVisibility(0) and the in-stock branch calls soldoutBadge.setVisibility(8). Those values are View.VISIBLE and View.GONE. The same habit shows up in many other classes: payment click listeners, UpsellFragment, PopupFragment, QrCountdownTimer, the combo modifiers adapter and MenuItemViewHolder2. There, 4 stands for View.INVISIBLE. Nothing is broken. The problem is that a reader has to remember the constant table, and slips such as using 4 where 8 was meant are easy to miss. Swapping in View.VISIBLE, View.GONE and View.INVISIBLE gives the same values, so runtime behaviour does not change.

In this adapter I only replace the two literals. The other calls to soldoutBadge, imageItem and addToBag keep working as they do now. I still need to check that each file imports android.view.View. Some files probably already import it for OnClickListener. MenuItemViewHolder2 and QrCountdownTimer need the import added. MenuItemViewHolder2 has a local hiddenVisibility = 4 that I leave alone for now. No new test is needed. It is enough that the build passes and the existing sold-out and in-stock rendering still shows and hides the badge as before.